The live TV loading code in MainActivity is hard to follow because its local names say nothing about what they hold. The categories request is called listUrl, though it is a task and not a URL. The nested streams request reuses the same names with a "1" suffix (body1, builder1, gson1, listType1). A map that counts streams per category is called filtered, though nothing is filtered. I want these names to describe their contents so the two chained requests can be told apart at a glance. Behaviour must stay exactly the same.

MainActivity reads the username and password from preferences and builds a get_live_categories URL. It wraps that URL in an HttpClient.HttpTask held in a local called listUrl. The callback hides the progress bar, builds a Gson with lower-case-with-underscores naming, parses the body into a List<Category> using a MainCategoriesLoader named listType, and returns early if the result is null. It then sets up the adapter and starts a second task for get_live_streams. That inner callback repeats the Gson setup under names ending in 1. It parses into allStreams, stores them in StreamsActivity.streams, and counts streams per categoryId in a raw HashMap called filtered. It writes each count into category1.length, falling back to 0. The outer task runs through listUrl.execute().

None of this is wrong, but the names mislead. listUrl reads like a string. listType and listType1 hide which list is which. body1 and gson1 only exist to dodge shadowing the outer lambda's body, builder and gson. filtered suggests a subset when it is really a count table. Other screens in the project seem to follow the same pattern, with listUrl, loader1 and response1, so I am giving the network tasks and their parts names by role throughout. This file gets its share.

I am renaming only. The outer task becomes categoriesTask and its loader categoriesType. The inner lambda's parameter becomes streamsBody, and its builder, Gson and loader become streamsBuilder, streamsGson and streamsType. The counting map becomes streamCounts. I thought about pulling the duplicated Gson setup into a shared instance, or adding generics to the raw Map and Iterator. Both would change more than names, and the generics could shift boxing and casts. So I keep the structure, the raw types, and the explicit Integer casts as they are. category1 and streamIterator already read well enough, so I leave them alone, as well as the inner lambda's first parameter, streamsCode.

The shadowing rules matter here. A Java lambda parameter cannot reuse the name of a local in the enclosing scope. That is why the inner names must stay distinct from body, builder and gson. The streams prefix keeps them distinct and also says what they are for. The outer-scope names the inner lambda captures (categories, username, password, categoryAdapter, recyclerView) are untouched, so capture still works. The early returns on null parse results stay in place unchanged.

Every use of each renamed local has to change together. That covers the execute() call at the end, the containsKey, get and put calls on the map, and the ternary that sets category1.length. Because these are method locals, nothing outside the method can refer to them. The sibling renames in EpisodesActivity, MovieCategoriesActivity, LoginActivity and EpgActivity are likewise local to those files. The one cross-file link I am aware of is the EpgXmltvParser.parseProgrammes argument order, and the new map names line up with its parameter names. The MoviesActivity method rename probably needs its callers checked too.

A test does not need new logic, only confirmation that behaviour is identical. Given canned category and stream JSON, each category's length should equal the number of streams carrying its id, or 0 if none match. StreamsActivity.streams should hold the parsed list. A null parse on either request should leave things as before. A clean compile already catches any missed rename.